On the building search screen, loading the next page of results leaves the former last row without its divider, and new rows are reported as changed instead of inserted. The screen's observers also outlive its view. Results should update cleanly after every page load.

Right now both `searchBuildingData` and `buildingFilterFactors` are observed with `requireActivity()` as the owner. The observers therefore live as long as the activity, not the fragment's view. When the view is destroyed and recreated, another observer is added while the old one stays, so results get handled more than once and can touch a dead view. Using `viewLifecycleOwner` ties each observer to the view and removes it automatically.

On load-more, the code calls `notifyItemRangeChanged(oldSize, buildingList.size - oldSize)`. That reports the new rows as changed, not inserted, and its range starts at position `oldSize`, the row that used to be last. I want to rebind position `oldSize` (the former last row, probably offset by a header) and report the rest as inserted from `oldSize + 1`. A full `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. One edge case: if a page comes back empty, the insert count goes negative, so I need to check whether that case is stopped earlier. A test should load two pages and check that the former last row shows its divider and that observers fire once after the view is recreated.